The palette length and offset scroll bars for the exterior and interior areas in the browser hard-code their ranges and precisions: length magnitudes from -28 to +28 with precision 4, and offset from 0 to 0.999 with three decimals. The same limits presumably matter wherever palette values are stored or validated, so the numbers can drift apart. I want the scroll bars to take these bounds from one authoritative place tied to the palette settings. That way the UI and the rest of the code always agree on what a valid palette length and offset are.

In BrowserScrollBar, the palette scroll bars are registered with literal numbers. The two length bars, exterior and interior, are built with ScrollBarConfig.createDynamic using -28, +28 and 4. The two offset bars use a linear ScrollBarConfig from 0 to 0.999 with setPrecision(3). A comment explains that the offset stops at 0.999 rather than 1 and shows three decimals. Each value appears twice, once per AreaType, and nothing connects them to the palette model these bars feed through onChangePaletteLength.

The trouble is duplication of domain limits. The palette's allowed length range and offset granularity belong to the palette, not to the widget. If the palette code clamps or rounds values on its own, a change to one copy silently breaks the other. For example, a stored offset could round to something the bar cannot represent. I'll move the numbers into LocationPaint as MIN_LENGTH_MAGNITUDE, MAX_LENGTH_MAGNITUDE, LENGTH_PRECISION, MAX_OFFSET and OFFSET_PRECISION. The scroll bars will reference those constants, which also removes the exterior/interior duplication.

I considered private constants inside BrowserScrollBar. That would fix the duplication within this file but would still leave the model unaware of the limits, so LocationPaint is the better home. The minimum offset stays a literal 0, since that is the natural origin. The constant values must equal the current ones exactly: -28, 28, 4, 0.999 and 3. Otherwise existing saved palettes might fall outside the new bounds. The comment about 0.999 still describes the behaviour and can stay.

Other places in LocationPaint, or wherever palette values are parsed or clamped, probably use the same literals and should switch to the constants too. That still needs a look. A test should pin down that the constants hold their current values. If LocationPaint clamps or rounds, a test should also check that a length at the extreme magnitudes and an offset of MAX_OFFSET survive a round trip unchanged.